Announcement images do not show up in the feed when the server sends the image address as a relative path instead of a full address. The picture is simply missing from the card. Announcements should display their images whether the server gives a relative or an absolute address.

Right now AnnouncementCard passes dto.imageUrl straight to Coil's AsyncImage as the model. When the backend returns something like a path rooted at the API, Coil has no host to load it from, so the image silently fails. The fix is to turn the value into a full address before it reaches AsyncImage. Prefixing a base string inline here would work for this card, but other screens probably show server images too. So I am putting the logic in a shared helper on ApiUrls, called resolve. It needs to pass absolute http or https addresses through unchanged, join relative paths onto the configured base without doubling or dropping the slash, and map null or blank input to null so that the existing let still skips the image.

The other places that render server-provided image addresses still need a look so they resolve them the same way. Tests for resolve should cover four cases: an absolute address comes back untouched, a path with a leading slash joins cleanly, a path without one also joins cleanly, and null or empty input gives null.